View models across the app set `loadingStatus` to bare integers. 4 means loading, 3 means no data and 2 means content. The meaning lives only in scattered comments, some of them in Chinese. That makes the state handling hard to read and easy to get wrong. The video highlights view model and its sibling list and pager view models should express these states by name, with no change in behaviour.

In `VideoHighlightsViewModel`, `refresh()` sets `loadingStatus` to 4 only when `dataList` holds nothing yet. That way an existing list stays on screen during a reload. After a response, an empty refresh sets 3, and everything else sets 2, including empty appends. The numbers mean nothing on their own, and the explanatory comments are the only link to the UI's interpretation. The same literals show up in the author posts, attention and fans view models, the user-like list, the AI collection pager and the recommend single pager. Four of them carry their own ad-hoc comment.

I'll use the named values that `com.midavel.base.protocol.LoadStatus` provides, PROGRESS, EMPTY and CONTENT, instead of adding private constants in each file. One shared type keeps the mapping in one place next to the base view model that owns `loadingStatus`. I still need to check that each `LoadStatus` value keeps its old integer (PROGRESS as 4, EMPTY as 3, CONTENT as 2), or that the observers of `loadingStatus` switch on the new type too. The conditions themselves must not change. In this file, the refresh-only EMPTY check and the empty-list guard before PROGRESS stay exactly as they are, and the comments get reworded to name states instead of numbers. A test should pin down three cases: an empty refresh gives EMPTY, an empty append gives CONTENT, and a refresh over existing data does not emit PROGRESS.